Loading the Link configuration through client/get does not report failures properly. The repository treats the endpoint's error body as the wrong error type. A network failure's message also lands in the error-code slot rather than the error-message slot. Errors should reach the root interactor, which finishes Link with result 102, with the fields where it reads them.

Today fetchLinkConfig folds each ApiResult into a LinkClientGetResponse2. The failure branches build a LinkClientErrorResponse. The client/get endpoint is declared to return ApiResult<LinkClientGetResponse, LinkClientGetErrorResponse>, so casting the ServerError body to LinkClientErrorResponse is probably a ClassCastException whenever the server sends an error body. The network branch uses mask 13, which leaves only the second argument set. In the server branch that second position is errorCode, so the network error's message is filed as a code. The root interactor reads response.getError() as a LinkClientGetErrorResponse and maps it to a PlaidError. The error type and the field layout both have to agree with that.

I switch both branches to LinkClientGetErrorResponse rather than converting between two error classes, because the adapter already hands over the endpoint's own error type. For the network case I set the third argument, errorMessage, and use mask 11 (1+2+8) so displayMessage, errorCode and the fourth field default. A null message still becomes the text "null" through String.valueOf. A server error with no body still yields all-null fields. LinkClientGetResponse2's error field probably needs the same type change, which I still need to check. Tests should pin down three things: a ServerError body passes through field for field, a null body gives all-null fields, and a NetworkError's message shows up in getErrorMessage with getErrorCode null.